The back button sits too far from the left edge on the court screen and many others. The left margin is supposed to be the dp_9 dimension, but it grows with screen density. The button should be exactly that dimension's pixel size on every device, so the screens line up.

In CourtActivity.initView, the left offset passed to CommonUtils.setBack comes from CommonUtils.dip2px applied to getResources().getDimension(R.dimen.dp_9). getDimension already returns pixels scaled for the device. dip2px probably scales its argument by density again, so the margin gets that factor twice. It looks right only at a density of 1, too large on denser screens and too small on less dense ones. The top offset, half of getStatusBarHigh, is already in pixels and can stay as it is. The better fix is to drop the extra conversion and call getDimensionPixelSize(R.dimen.dp_9). That returns the resource as whole pixels, which is the kind of value a margin needs, and avoids turning a float from getDimension into an int by hand.

The same wrong call appears in AboutUsActivity, BJTeacherActivity, LoginActivity, PayActivity, WorkshopActivity and other activities. Each one needs the same fix while its own top offset stays unchanged. A test should check, on high-density devices, that imgBack's left margin equals getDimensionPixelSize(R.dimen.dp_9).